The purchase dialog shows the Premium bundle next to single features, but Premium cannot be handled like them: it has no common name field the dialog can read. Premium should expose its title as that display name, whichever way it is built.

Today Premium is a standalone final class holding title, description and the list of PremiumFeature entries. PremiumFeature is gaining a PurchaseProduct base that carries nameRes and productId. Premium has no single sku, so giving it productId would be wrong. I will make Premium extend a small ExtraProduct base that holds only nameRes. Then the dialog can read the name of the bundle the same way it reads a feature's name.

Premium has two constructors, and both must fill nameRes. One takes title as an argument. The other sets title to the fixed id 2131820774 itself, so nameRes has to be set after title is assigned there. I keep title, description and features exactly as they are, and nameRes only mirrors title. Because of that, equals probably still compares just the original fields. PremiumSerializer still needs a look: nameRes must come out right after deserialization. I expect that to happen if it builds Premium through one of these constructors. A test should check that nameRes equals title for both constructors, including the fixed id.